The card jobs in ICCommon are only exercised against the SD card in the slot. Nothing checks the contactless path, where the SeCommInfo carries an NFC tag and the card is held to the reader. A card-info job (29, 1) over NFC should succeed with result 0 and return the card's account number, just as it does for the SD card. That way, regressions on the NFC route get caught.

Today the tests build an SeCommInfo for the SD card, put a simulated PbocCard in PbocCard.slot, and run jobs through the run helper. They check results such as -105 when the slot card is blocked. The NFC route probably goes through IsoDep on the tag stored with setM_tag, and the SE type is 4. Under Robolectric that has no card to talk to. I need a real-looking Tag and an IsoDep whose transceive reaches a simulated card. Tag has no public constructor, so I call its hidden static createMockTag through ReflectionHelpers. I pass a UID, the ISO_DEP technology, and an extras bundle with "histbytes", because the platform's IsoDep reads its historical bytes from that key.

For the card side, I shadow IsoDep by extending Robolectric's own ShadowIsoDep. I keep the tag from the constructor, serve getHistoricalBytes from its tech extras, and answer transceive with PbocCard.field. If no card is in the field, it throws TagLostException, just as a card pulled from the reader would. The shadow has to be registered for the test, probably through the Robolectric config. PbocCard.field and its hex/bytes helpers need checking or adding in the driver stub. A card also has to be placed in the field before the test runs. The test pins down two things: trxRslt is 0 and the account number is "6222021001001234567F".